The slide shape parser no longer builds against the shared import context. It still calls helpers that have been renamed or merged: several separate colour readers, a text parser, path and href helpers, part loading, relationship lookup, and the shape info holder. Callers in the same package already use the consolidated names. The shape parser needs to match them so the presentation importer compiles again. Text bodies, animation and fill colours, backgrounds, OLE and VML shapes, and linked media must import exactly as they did before.

The shape parser reaches the import context through many names that now mean one thing. Colours come from getColorParser().parse, getColorReader().parseStyleRef, and getColorResolver().resolve. Hex text goes through CellAttrUtil.hexToColor. Paths come from getPartPath, resolveMediaPath, and getRelationships().getTargetPath. Hrefs and media names come from toHref and toMediaFileName. Existence checks use isValidPath, and documents load through getDocument. Relations come from getPartRelations and getRelations, and lock flags hang off context.shapeInfo. PresetPatternMapper has already moved to getColorResolver().parse, and ColorResolver and CellAttrUtil.parseColor now exist. That leaves this file as the part still on the old vocabulary.

ColorResolver.parse clears every result before it reads: colour, backColor, alpha, schemeIndex back to -1, modifier, style, size and blurRange. So "last call wins" still holds. The animation code relies on getSchemeIndex() being -1 for a non-scheme colour, and that contract survives. parse also finds the first colour child when it is handed a wrapper element. That means passing clrVal or the "to" node, rather than the schemeClr element, keeps working. The background style reference also fits parse: it reads idx into the style field, but the parser still computes its own index from idx minus 1001, so nothing changes there. Some call sites pass null, null as the last two arguments. Before I rely on them I need to check how those bind against parse's Color and int parameters.

For paths I am routing everything through resolveTarget(relations, idOrType, contentType, mode). Mode 0 is an id lookup and mode 1 is a type lookup with a content type. I match each old call by its arguments. The embed-id lookup that used getTargetPath(currentPart, value) becomes resolveTarget on getRelationships(currentPart) with mode 0. The OLE, audio link, and VML drawing lookups keep the arguments they already had. getDocument becomes readPart, and the fallback still stays in place: if the part exists but does not parse, an XML declaration is prepended and the part is read again.

I want to avoid inventing adapters, for example keeping hexToColor as a forwarder. That would leave two names for one job, which is the problem I am removing.

Some replacements need a closer look before I trust them. isValidPath becomes hasPart in the media fallback. That chain first tries the extension list, then a file named the same next to context.filePath. For the last step to work, hasPart has to accept plain file-system paths and not only package parts, and I still need to check that. toHref and toMediaFileName both collapse into resolvePath. The media file name handed to PGMedia.setMediaFileName has to stay in the same form as before. parseColor is more lenient than a bare six-digit parse: it strips a leading '#', drops the alpha of eight-digit text, and returns null otherwise. The existing null check before setEmphColor still guards that. The rename of shapeInfo to shapeLayout for lockFlags touches the reset and insert in both VML and OLE shape creation. Beyond that, the map is still dropped before parsing and filled with column to 9 after a match. The text body call only switches from getTextParser to getTextReader with the same arguments.

Tests should fix a few behaviours. An emphasis animation with srgbClr should give the same RGB. One with schemeClr should give its scheme index, and a plain colour should leave -1. An after-play "to" colour should pick scheme mode over RGB. A slide background from a theme bgRef should keep its fill. OLE and VML shapes should resolve their part and href and record lock flag 9. An audio link should resolve the same media file, including when it falls back to a file next to the document. There should also be unit checks that parseColor accepts "RRGGBB", "#RRGGBB" and "AARRGGBB", and returns null for other input.